The widget module connector's menu mapping no longer compiles, because the shared menu item model now uses the field names key, value and deeplink. Menu items built from getMenuSuspend results should keep each field under its own name, so consumers see the same data as before.

Right now WidgetModuleConnector maps each entry from emKitsMaster's getMenuSuspend into a MenuItem. The entry's key becomes id and its value becomes title, and deepLink, menuImage and webUrl are copied across. The MenuItem constructor it targets now takes key, value and deeplink (lowercase l) instead of id, title and deepLink, so the call no longer lines up. Nearby code is also settling on new names: QuickBugItem takes menuItem and QuickBugData takes mainButton. I'll rename the named arguments to match and keep the rest as it is. That means imageUrl still comes from menuImage, webUrl still passes through, and mapCatching still turns a mapping exception into a failed Result while a failure from getMenuSuspend passes through unchanged. The comment about key becoming id goes out of date, so I'll reword it.

I'm not adding an adapter that keeps the old names. Callers that read id, title or deepLink on this MenuItem probably need the same rename, and I still need to check them. A test should map an entry with every field set and assert that key, value, imageUrl, deeplink and webUrl come through. It should also cover a failing getMenuSuspend passing through as a failure.